The main screen's tests do not check two behaviours that users rely on. In the drawer's customize mode, switching a topic off should remove that topic's stories from the list and save the choice to the account. The last remaining topic must stay on, and the user should see a "Cannot filter all sections." message. Separately, turning off the large-pictures option should switch the story list to the compact hybrid rows. Without tests, a regression in either could ship unnoticed. I want both behaviours pinned by tests against the local test server.

The screen tests poll through `shownWhen`. It settles the activity, collects the texts under `R.id.main_content`, and stops once a given text appears. It tries up to 600 rounds with a 50 ms sleep between them and returns whatever was last shown. That suits waiting for stories to load, but it cannot wait for a story to leave the list. After a topic is switched off, the list refreshes asynchronously. A single settle could read the old contents and either pass by luck or fail at random. So I need the same polling loop with the stopping condition reversed. I'll generalize it into `shownUntil(activity, text, present)`, which breaks when `shown.contains(text) == present`, and keep `shownWhen` as a thin wrapper so existing callers don't change. Copying the loop would be the other option, but it would duplicate the timing constants.

For the customize test, I seed two topics with the `topic` helper: "world" at order 0 and "technology" at order 1. Then I launch and wait until the world story "River floods force evacuations" is shown. I take the `DrawerAdapter` from `R.id.drawer_list`, set its `editing` flag, and click the checkbox in the view returned for position 1. I'm probably right that position 0 is a header-like row and topics start at 1, but I should confirm this against the adapter. The test then asserts two things: the river story eventually disappears, and "Leaders meet for climate summit" is still listed. That second check proves the list was filtered rather than emptied.

The account side needs care. Several services may start during launch, so `getNextStartedService` may not return the settings sync first. I'll walk the started-service queue until the component class is `CircaSettingService`. Then I assert the extras: `setting` is "story_topic_filters" and `value` is "world". If that service never started, the loop would dereference null and fail with an unhelpful error. I accept that, because it still fails loudly.

Next comes the guard on the last topic. After world is off, clicking the checkbox at position 2 should be refused. I check `ShadowToast.getTextOfLatestToast()` for "Cannot filter all sections.", and I confirm that a freshly fetched view for position 2 still has its `CheckBox` checked. Rebuilding the view checks the adapter's state rather than a stale widget.

The second test covers the large-pictures switch. After launch, I call `activity.setHybridEnabled(false)` and settle for 4 rounds. Then I assert two things: the `RecyclerView` at `R.id.story_list` uses the hybrid adapter class, and `activity.hybridMode` is true. The adapter is referenced as `NewsListFragment$HybridNewsAdapter`, which is an unusual name form. I import it as written, since that is how the class is exposed to the tests. All of these changes are confined to the test file, along with new imports for `RecyclerView`, `CheckBox`, `DrawerAdapter`, `CircaSettingService` and `ShadowToast`.